The first-run page that follows the splash is only a placeholder: its single start button marks setup done and opens the main screen without the user ever signing in. New users should instead land on the WeChat login page. A successful WeChat sign-in should finish setup, create the account on the server, store a session token and user name, and then open the main screen. The start-flow test should walk that real path, with WeChat's side simulated, so that a regression in first-run sign-in is caught before release.

Today SetupActivity is a plain AppCompatActivity that inflates activity_setup and wires setup_start to a handler. The handler sets AppSettings.setSetupDone(true) and starts MainActivity with the splash's extras. The start test in StartTest reflects this. After the countdown it takes the next activity, checks that it is a SetupActivity, shoots "5-setup", clicks setup_start, and then expects MainActivity. No login happens anywhere on the first run, so a user can reach the main screen without an account.

I want SetupActivity to host WxLoginFragment in android.R.id.content and to react to the FlagBox event that WXEntryActivity posts after a sign-in. A true value marks setup done and opens MainActivity. A false value is ignored, so the page stays put after a failed or cancelled login. To receive that event through the EventBus @Subscribe, SetupActivity probably needs to extend BaseActivity, which presumably handles registration, and to carry @TypeMarker. I should check both against BaseActivity before relying on them. The fragment goes in only when savedInstanceState is null, so a recreated activity does not stack a second login page.

For the test, WeChat is not on the machine. WxLoginTest already installs a fake com.tencent.mm package signed with the certificate the SDK checks, and it delivers the response to WXEntryActivity. Rather than copy that into StartTest, I'll move it into a shared WeChatSide helper with install() and answer(errCode, code), and have WxLoginTest use it as well. StartTest calls WeChatSide.install() before the splash, because the SDK checks for the package when the login button is pressed.

The test should then find WxLoginFragment on the setup page and shoot "5-login". It should click agreeToggle first, because login presumably requires agreement, then click loginButton and idle the looper. Next it answers ERR_OK with a code and waits for setup to finish. At that point it should pin down the following: the splash is finishing too, the stub server has exactly one user, TokenProvider holds a non-empty token, and the session's userName is "user1". The next activity must be MainActivity.